In SellItem's onResponse handler, the "gml" and "sema" branches copy `this` into a local `menu` and the reader into `in`. Every field access then goes through these redundant aliases, which makes the handler harder to read than it should be. The handler should use `this` and `reader` directly. Parsing and the gold and stock updates must behave exactly as they do now.

Today the "gml" branch does four things. It sets currentPage from offset. It reads a total byte and a count byte. It fills stock with CountedLine entries, each built from a small short and two shorts. Then it calls setItems. The "sema" branch adds quantity times selected.amount to player.gold and subtracts quantity from selected.count. Both branches go through local aliases (`menu`, `in`) that only point at `this` and the parameter. They add nothing except noise. The same alias pattern shows up in RecipeList, PacketReader and RequestBuilder, so I'm cleaning those up together.

This is purely mechanical. The main risk is reordering reads. The three reads in each CountedLine constructor call have to stay in argument order, and the total byte has to be read before the count byte. The command comparisons use `==` on strings, and I leave them untouched. A test should feed a known "gml" packet and check totalItems, the stock contents and the page. It should also check that "sema" changes gold and count as before, for example selling 5 at 12 adds 60 gold.